When I tell my Buddy to stay and then walk away, `/buddy summon` only brings it back if I'm within 64 blocks of it. If it is between 64 and 128 blocks away in the same dimension, the command says the Buddy is in another dimension, which is false. Beyond 128 blocks the same-level Buddy is not found at all. Summon should recall my Buddy from anywhere in the level I'm standing in, however far away it is. It should report "other dimension" only when the Buddy really is in a different level.

Right now summonOrRecallBuddyChecked looks for an existing Buddy with findBuddyFor(player, 64.0) and teleports it if one is found. Otherwise it falls through to findBuddyAnywhere. That method first searches the player's level with a 128-block radius and then skips the player's level while scanning all the others with a ±30,000,000 box. Two outcomes follow. A Buddy 64 to 128 blocks away is found by the fallback and labelled IN_OTHER_DIMENSION even though it is beside the player's level-mates. A Buddy in the player's own level beyond 128 blocks is never found, because the later loop skips that level on purpose. The existing comments admit both gaps.

My fix is to make both same-level searches cover the whole world: findBuddyFor(player, 30_000_000.0) in the summon path and in findBuddyAnywhere. That is the same bound the other-level loop already uses, so every loaded entity in the level is tested. The skip in the loop then becomes correct, and anything findBuddyAnywhere returns after the first miss really is in another dimension. I could instead raise 64 to 128 in summon, but that only moves the cut-off. The whole-world box is what the rest of the code already treats as "anywhere", and I am keeping the box search rather than adding a separate entity iteration. The remaining limit is loading: a Buddy in an unloaded area still isn't an entity, and the registry-based "exists somewhere, but that area isn't loaded" message keeps handling that case.

The test should set the Buddy to stay, teleport the host to far points in the same level, say 100 and 400 blocks, and check three things. Summon should reply "comes running!". The same entity should come back, with no duplicate. It should end up next to the player. I'll update the comments so they describe the new behaviour.